The translator UI classes currently implement and pass around the project's own callback interfaces from app.compose.util1 (ComposeFunction0/1/2) and some use app-specific Unit and Function1 types. These types do not line up with the standard Kotlin function types, so the UI callbacks cannot be used directly wherever the stock Kotlin function interfaces are expected. The classes should rely on the standard Kotlin function types instead, with behaviour unchanged.

SelectionToggleAction implements ComposeFunction2 and stores onToggleSelection as a ComposeFunction1. Its invoke casts the first argument to V.o_2 as the composer, reads the second as a Number, null-checks onToggleSelection under the name "$onToggleSelection", and defers the LanguageRow call with the captured item, selected flag, modifier and enabled flag. The body does not depend on anything specific to the ComposeFunction types. They are only a separate name for the same shape of callback, and that is probably why they cannot be handed to code that expects Kotlin's Function1 and Function2. I will switch the imports to kotlin.jvm.functions.Function1 and Function2 and change the implemented interface, the field, the constructor parameter and the local variable to match. The unused trailing int and the invoke logic stay as they are.

I could keep the custom interfaces and wrap them in adapters where they meet Kotlin code. That would add a layer on every call path and leave two parallel families of types in the project, so a direct swap is cleaner. Because this is a type change, every class that implements or holds the ComposeFunction types has to switch too. That includes MultiLanguageToggle, NavActionLambda, LanguageSelectCallback, DisposableLifecycleEffect and ProgressCoroutine. The app.core.Unit and app.functions.Function1 imports elsewhere should move to kotlin.Unit and Kotlin's Function1 as well. A test should pin down that toggling still calls the captured onToggleSelection with the entry, and that a null callback still fails the "$onToggleSelection" check.